The helper utilities have drifted into several overlapping names for the same thing. Money is formatted through `NumberUtil2.formatMoney` in some places. Product and attribute text goes through `TextUtil.processText`, `convertText`, `toDisplayText` or `formatProductName` depending on the file. Empty-string checks use `StringUtil.isNullOrEmpty` in some places and `isEmpty` in others. Readers cannot tell whether these variants differ, and each new screen picks one at random. I want every adapter and print job to use one agreed name per operation so behaviour is uniform and easy to follow. The hang-order list comes first.

In the hang-order adapter, the group row shows receipt info and shows the remark line only when `StringUtil.isNullOrEmpty(remark)` is false. The child row builds a product description and passes it through `TextUtil.processText`. It formats the unit price and the subtotal with `NumberUtil2.formatMoney`. For each tag with a nonzero value it shows a signed value in parentheses, also from `formatMoney`, and the tag name goes through `TextUtil.convertText`. Nothing here is visibly wrong. The problem is that sibling files do the same work through different names: `toDisplayText` and `toDecimal` in the group product adapter, `formatProductName` in the pin sale print job, and `formatWeight` and `getDashLine` elsewhere.

I'm settling on one spelling per job. That means `StringUtil.isEmpty` for null-or-empty checks, `TextUtil.sanitize` for display text, `NumberUtil2.formatAmount` for money, and `toBigDecimal` for parsing. Other call sites already use `isEmpty` with the null-or-empty meaning, for example the `baseUnitName` check in the group product adapter. Choosing that name keeps the meaning while retiring the outlier. I could keep the old names as thin aliases, but that leaves the same ambiguity in place. Call sites should move to the single name.

The risk is in the semantics. I need to confirm that `isEmpty` treats null the same as `isNullOrEmpty` did, because `remark` can be null and the `else` branch must still hide the view. I also need to check that `sanitize` handles both the whole description string and the bare attribute name the way `processText` and `convertText` each did. If one of them trimmed or escaped differently, tag text or product names would change visibly. Likewise, `formatAmount` has to give the same scale and rounding as `formatMoney` for negative values. The tag branch prints a negative `bd` with no added sign, so it depends on the formatter keeping the minus. Time products use `getAtLeastAmount` as the price, and that path must still format correctly.

This covers every adapter and print job named in the task, including the hang receipt adapter's `markNO` check and the divider lines in the print job. Any remaining callers of the old names need a look before those names can go. Tests should compare old and new output on null, empty and normal remarks, on positive, negative and zero attribute values, and on names with special characters. That shows the rename leaves the displayed text unchanged.